In the profiling screen, changing the school-contact acceptance crashes when the current accepted value is null: comparing the Boolean to false unboxes it and throws. A null value should simply not count as a refusal. The GDPR dialog should still appear only on an explicit refusal, and never in the skills-assessment flavor.

Right now onSchoolContactAcceptanceChanged receives currentAcceptedValue as a boxed Boolean and tests it with `currentAcceptedValue == false`. Java auto-unboxes the Boolean for that comparison, so a null value throws a NullPointerException before the flavor check is ever reached. The existing comment even warns about this. Null probably means the user hasn't answered yet, and that is not a refusal.

My fix is to compare with Boolean.FALSE.equals(currentAcceptedValue). It returns false for both null and TRUE, so showRGPDDialog runs only on an explicit false. I prefer it to adding a separate `currentAcceptedValue != null &&` guard because it is shorter and keeps the intent in one expression. The FlavorUtils.isAppBilanCompetences() condition stays as it is, and I'll reword the comment to describe the null handling. Tests should check that null and TRUE never call showRGPDDialog, that FALSE calls it with the given mandatory flag, and that FALSE in the skills-assessment flavor does not call it.